In the V3 company change index, searching by keyword breaks paging. For a company-scale change (type 26), a company whose name matches the keyword may have several forms. The page should then hold only the requested number of rows, and the total should count every matching form. Today the keyword search seems to return an unpaged list, or a wrong total, so the list page shows inconsistent pagination. Paged results must be correct whether or not a keyword is given.

In getIndexPage, PageHelper.startPage is called first thing. Only after that does the method resolve the change type and, under a condition, call preSetKeywordInfo(param). PageHelper's setting is thread-bound and applies to the next query that runs. If preSetKeywordInfo queries the database to turn the keyword into company info, which it probably does, that lookup takes the page setting. The lookup gets limited and counted in place of the index list, and dao.getIndexList then runs with no paging at all. With one company and two forms that means two rows come back and the total is off. The fix is to call startPage right before dao.getIndexList, after all keyword preprocessing, so the intended query is the one paged. I prefer this over clearing or restarting the page inside preSetKeywordInfo because it keeps paging beside the query it belongs to. It also guards against any future lookup put in between. I still need to check that nothing else between the new startPage and getIndexList runs a query.

The test should set up one company named "scale"+cid1 and two type-26 change infos in the same area, each with a detail row for that company. It then asks for page 1 with rows 1 and the company name as keyword. It must assert that the list holds exactly 1 element and the total is 2. That fixes the rule that the keyword match is paged over all of the company's forms.